Stopping or refusing remote access for one IP address in pg_hba.conf removes too much. Any line whose text contains the entered address goes with it, so refusing 10.0.0.1 also drops 10.0.0.12's entry. An empty field drops every line. Only the entry for that exact address should be removed.

Right now StopServerListener reads pgsql/data/pg_hba.conf line by line. It keeps a line only if `line.contains(ipField.getText())` is false. That is a plain substring test, so any longer address that begins with the same text (10.0.0.12 when refusing 10.0.0.1) is deleted too. An empty field matches every line and wipes the whole file. The authorize side probably writes the entry as the address followed by /32, so the reliable test is a whole-field match. I'll trim the line, split it on runs of whitespace, and drop it only if one field equals the trimmed field text plus "/32". Kept lines are still written back with "\n" endings. This also leaves the local and 127.0.0.1 lines alone, and an empty field then matches nothing.

HbaRemoveListener uses the same substring logic, so it needs the same fix. A test should write a pg_hba.conf containing both 10.0.0.1/32 and 10.0.0.12/32, refuse 10.0.0.1 through each button, and check that only that one line is gone.